A pull-to-refresh on a device's record list has to finish even when the cloud answers the record query with no result at all. That is different from an error and different from an empty list. On the wp8136 (BLE induction device) records screen, the work tab's pull is suspected of staying in its refreshing state in that case, which leaves the list stuck. I want that pull to end reliably, and I want a test that guards it, matching the same guarantee on the other devices' record screens.

The wp8136 test class already opens the device the way the home list does. It checks that the record button leads to the records screen, that the induction and work tabs list the cloud's rows, and that a failing query leaves the view model in State.ERROR with the local move records intact. Nothing covers a query the cloud answers with null. I still need to check the work-tab handler for queryByslRecords in Device8136RecordActivity: a null answer probably skips the branch that calls finishRefresh on srl_8136_work_record, so the SmartRefreshLayout never leaves Refreshing.

The test registers a cloud handler for queryByslRecords that counts calls in an AtomicInteger and returns null. It then builds Device8136RecordActivity with the btAddress extra, selects tab 1 (the work tab) and waits for the first query. The awkward part is the pull itself. The first reply calls finishRefresh, and if my autoRefresh is still animating and not yet refreshing, that call cancels it. So a single autoRefresh would be flaky. Instead, inside the await I call autoRefresh again whenever the layout is back at RefreshState.None and only one query has gone out, and I stop once a second query is seen. Only then do I assert that the state returns to None. That final assertion is the real check: the pull that reached the cloud and got null ends. Waiting on a fixed delay instead of the counter would hide the race rather than handle it.

The class needs imports for SmartRefreshLayout, RefreshState, RuntimeEnvironment (for the intent's context) and AtomicInteger. The class comment should also gain the new clause. The same test belongs on wp8611's grow records, wp8218's backlight tab, and wp8615's feed and water-change tabs, each with its own query path and refresh view id. Their production handlers probably need the same null-result fix.